In the widget extras settings screen, the click handler for the scrolling toggle turns scrolling off in two places: when the launcher lookup comes back with -1, and when the user switches scrolling off. Each place repeats the same steps: reset the scroll state and take away the second row of bottom button preferences. The two copies can drift apart, so one path could someday leave stray buttons behind. Both paths should share one definition of turning scrolling off, with no change in behaviour.

Right now ScrollableToggleClickListener has two copies of the same four steps. It sets activity.scrollable to 0. It sets activity.scrollableType from Utilities.getScrollableType. Then it removes buttonBottomLeft2Pref and buttonBottomRight2Pref from prefScreen. The first copy runs when launcherCode is -1, just before updateScrollableCategories, updateButtonTitles and the ok dialog. The second copy is in the final else branch. After both branches the method goes on to update categories, titles and divider entries, and it refreshes "widget_separators". So the order only matters in one way: scrolling must already be off before that shared tail runs.

I'll move the four steps into one small private method on the listener. It reads and writes the fields on the activity, and each branch calls it where the copy used to be. I won't merge the branches or hoist the call above them. The -1 path also shows a dialog and updates straight away, and the else path doesn't. Pulling the call out of the branches would make it run in cases where scrolling should stay on. Keeping the call sites where they are keeps the behaviour exactly the same. A comment on the helper will record that the second row of bottom buttons goes away together with scrolling. A test should check both paths: after either one, scrollable is 0, scrollableType equals getScrollableType(0), and neither second-row preference is on the screen.